The shared helpers in ResourceUtil and ViewHelper have names that do not say what they do, and screens call them under those names. loadBitmapFromPath takes a short image name such as "t2_05d1", not a path. setScreenListener only accepts a ScreenDestroyListener. The TextView comparison and "append a number and set the text" helpers have vague or duplicate names, so two screens use different names for the same job. Every screen should use one clear, consistent name for each helper, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now this exercise screen relies on a few shared helpers. It sets the Submit and Refresh backgrounds through ResourceUtil.loadBitmapFromPath, passing names like "t2_05d1", "t2_05d2", "t2_05d3", "t2_05f" and "t2_05g". In the touch handlers it swaps between the pressed and released images on ACTION_DOWN and ACTION_UP. It registers cleanup through ResourceUtil.setScreenListener with a ScreenDestroyListener that calls disposeAll. In submitfunction it uses ViewHelper.equalsIgnoreCaseText to check for "submit" and ViewHelper.equalsTextString with an Object argument to check for "Next". When a round is correct it writes the score into text[21] with ViewHelper.appendAndSetText.

The trouble is that these names mislead. loadBitmapFromPath never gets a path here, only a bare image name, and the image is probably a PNG that the helper finds by name. setScreenListener sounds generic, yet the one kind of listener it takes is the destroy callback. The two text-comparison names give no hint that both take a TextView, or that one compares ignoring case and the other compares against an Object. Other screens make it worse. The surface-area CustomView does the same "append an int to a builder and set it on a TextView" job through a helper called setTextFromBuilderAndInt, while this screen calls it appendAndSetText. It also uses findLabelTextView for something that sets HTML text and then finds a view.

I am fixing this by renaming the helpers and updating every caller, not by adding wrappers or aliases next to the old names. Aliases would leave two names for each operation, and that duplication is the problem I want gone. The names follow one pattern, so they say what the helper returns or acts on: getPngBitmap, setScreenDestroyListener, equalsTextViewIgnoreCase, equalsTextViewObject and appendIntAndSetText. Before I fold setTextFromBuilderAndInt and appendAndSetText into one name, I need to confirm that the two bodies really are identical. If they differ, for example in how the builder is reset, merging them would quietly change what one screen shows.

Nothing about behaviour should move. The same image names go to the bitmap loader, and the pressed and released swaps stay paired as before. The destroy callback still calls disposeAll. The "submit" check still ignores case and the "Next" check still goes through the Object overload. The score still rises by 10 and is written to text[21]. The one edge case is the comparison helpers. I have to keep the case-insensitive one and the Object one apart when renaming, because mixing them up would change which button state each branch matches.

Many screens share these helpers, including CustomView_t2_05 and several CustomView classes. So the renames in ResourceUtil and ViewHelper and the updates to every call site have to land together, or the project will not compile. I will search the whole project for each old name, including any places reached through reflection or string lookups, though that seems unlikely. That way no caller is left on a name that no longer exists.

For testing, the build passing is the first check that no caller was missed. After that, a test on this screen should confirm that Submit and Refresh load their normal and pressed images. Submit should turn into "Next" with the t2_05d3 background after a round, then go back to "Submit" with t2_05d1. A correct answer should add exactly 10 to the score shown in text[21]. Destroying the screen should still call disposeAll. For the surface-area screen, a test should check that Anstxtview still shows 6l² and 4l² for a given l, so the merged append helper is known to match the old one.